The locale-free getDisplayName() and getDescription() on RoleAttributeImpl mishandle the configured USER_LOCALE. A value like "en_US" is treated as one language code instead of language plus country, and a missing value throws NullPointerException. Both should honour the full locale and fall back to the JVM default.

Right now both no-argument methods read "/GUIConfiguration/USER_LOCALE" through the default Configurator and pass the raw string to new Locale(...). The single-argument constructor takes the whole string as the language, so "en_US" gives a locale with language "en_us" and no country. Lookups by language and country then miss. A null from getItemValue makes the constructor throw NullPointerException, so the methods fail outright when the item is not configured.

I'll use I18NString.createLocale for the conversion instead of parsing inline. It probably already splits the string on the underscore and returns the JVM default for null, which the new comment will describe. That keeps both methods consistent and avoids duplicating parsing in two places. I still need to check how it treats empty strings and variants. Tests should pin down that "en_US" yields language en with country US, a bare "en" still works, and an unset item returns the default-locale text without throwing.